The stream lookup memo test only covers the 078, 081 and 082 audio screens. The 084, 085, 087 and 088 screens now handle stream lookup results in a listener class of their own too, and it should keep a stream as bad only for errors -1 and -3. Nothing checks that on these four screens, so a stream whose connection dropped (-2) could stop being asked again there unnoticed. The same test should cover all seven screens so this rule holds on each.

StreamLookupMemoTest is parameterized over screen classes only. For each screen it opens track info as the row menu does. It resets showingTrackInfo through reflection, sets the field named "pendingItem" to the item, calls showDialog(3) and polls showingTrackInfo until dialog 2 is up. That hard-coded name works for 078, 081 and 082. It also works for 085 and 087, which keep a pendingItem field. But 084 holds its item in pendingTrackItem and 088 in pendingTrackInfoItem, so simply adding those classes to the list would break on the reflective lookup.

I'll give each parameter row a second value, the name of that screen's pending item field, and pass it through the constructor into showTrackInfo. Probing several names in turn would also work, but it would hide a renamed field behind a fallback. An explicit name per screen fails right away and shows which screen changed. The test still assumes every screen has a showingTrackInfo field and uses dialog ids 3 and 2. I believe that holds for the four new screens, but I still need to check it, or they will time out in the polling loop rather than fail clearly.

The class Javadoc lists the listener classes by name, and that list no longer fits. I'll describe them as TrackInfoLookupListener for 081 and the per-screen listener class for the others. What the test must pin down on every screen is that a -2 error leaves lastBadHtml alone, so opening track info again asks the server a second time. The asked counter against the local server records that. The -1 and -3 case, where a stream is not asked again, is covered in ScreenJobsTest.